The favorites list has two problems. When a later page comes back empty, for example after scrolling to the end, the screen switches to the empty layout even though favorites are already shown, and the loading indicator stays visible. Alphabetical ordering is also case-sensitive, so names starting with a lowercase letter end up after all the capitalised ones. An empty page should be handled like any other page, so that the empty state appears only when there really is nothing and the loader always goes away. Names should sort regardless of letter case.

In the second favorites request, the onSuccess callback checks response.data.isNullOrEmpty() and, if it is empty, calls view?.emptyLayoutVisibility(true) directly. That skips handlerDataResponse entirely. The offset is ignored, so an empty next page hides the whole list, and whatever handlerDataResponse does to hide the loader never runs. The first request already sends every response through handlerDataResponse. The fix is to make the second one do the same, passing response.data ?: mutableListOf() so a null body becomes an empty list. That way handlerDataResponse can use the offset to decide between the empty layout and simply appending nothing. I prefer this to adding offset checks inside the callback, because it keeps one code path for both requests.

Both calls also need to pass sortBy into handlerDataResponse. Its signature has to gain that parameter, and I still need to look at how it uses sortBy, probably to decide whether createAlphabeticalSections gets alreadySorted. I should also check that handlerDataResponse copes with an empty list at offset zero and still shows the empty layout there.

In createAlphabeticalSections, the comparator is compareBy { it.firstName }, which is case-sensitive. Comparing on firstName.toUpperCase(Locale.ENGLISH) fixes that. The fixed locale avoids surprises such as the Turkish dotless i. The section letters are probably built from uppercase initials too, so this keeps the order consistent with the sections. I need to confirm the Locale import is present.

Tests should check three things. An empty page at a non-zero offset must keep the list and hide the loader. An empty first page must show the empty layout. Names like "alice" and "Bob" must come out in case-insensitive order.